The cart screen has fallen out of step with the components, theme and view models it relies on. Its previews call the remove-item banner and the shopping cart with parameters those composables no longer take. Its styling uses an old theme colour name and old button argument names. The view-model and dialog APIs it reads have also moved on. The screen should build and its previews should render again against the current APIs. The cart sheet, offer details, bulk discount dialog and the camera-permission round trip through app settings should all be handled together, with back handling and event delivery unchanged.

Right now CartScreen builds the whole BottomSheetScaffold inline. It passes CartBottomSheet four values pulled from viewModel.mainUiState along with its callbacks, and it calls the CartScreenContent composable with another long argument list. That includes the "Dummy" device check that decides between OnOfferClick and OnBonusClick. None of this accounts for the offer details sheet state, the bulk discount and offer details dialog view models, or the camera-permission trip to app settings. Every new concern means threading more parameters through this one function.

I want to turn CartScreenContent into a holder built once with everything it needs. That is the view model, both scaffold states, both dialog view models, lifecycle state, camera permission state, the coroutine scope, a settings-launched flag and the context. I then render it with with(...) { Content() }. I prefer this to extending the existing composable's parameter list, which would keep growing. Content() can read the half-height minimum through the enclosing BoxWithConstraints receiver, since that scope still wraps the call. I still need to check that the sheet keeps its maxHeight / 2 minimum, the 70.dp peek, the rounded top corners and the scaffold padding after the move. I also pass the bare Modifier companion and not the screen's modifier, so the outer modifier stays on BoxWithConstraints only.

Two pieces of state support this. lifecycleState stops being unwrapped with `by` and is passed as the State object. That way the content reads it where it needs it, probably to re-check the camera permission on resume, and the lifecycle value is not frozen at the call site. The new cameraPermissionAppSettingsLaunched flag is held with remember { mutableStateOf(false) }, so it survives recomposition. It records that the user was sent to app settings for the camera permission, which lets the return be told apart from an ordinary resume.

Several call sites only need to follow renamed APIs. The view model's scan-mode checks are probably functions now, so the three BackHandlers call isScanModeRemove(), isScanModePay() and isScanModeAdd(). Their extra conditions stay as they are: the pending scan and OK-dialog exclusions for pay, and the expanded-sheet and pending-scan exclusions for add. UI events move from an inline lambda over collectUiEvents to a CartScreenEventCollector instance. It is still collected inside LaunchedEffect(key1 = true), so it runs once for the composable's lifetime. OfferDetailsDialogViewModel changes getUiState() into a uiState property, and anything here reading it follows. In the remove-item banner, colors.text becomes colors.foregroundPrimary, and the IcaButton arguments become type and onClick.

The previews are stale. ShoppingCartRemoveItemPreview passes visible, title, text, flag and onRemove, but the function body reads isScanPending, itemRemovedText, itemRemovedImageUrl, showProductImages and onCancel. ShoppingCartPreview passes positional arguments plus isScanPending, showProductImages, shoppingCartContentHeight and handleEvent. I rewrite it with named arguments: bottomSheetState, items, lastScannedItemId, totalItemsCount, totals, entity, plusMinusUiState, hideHeader, isEditable, paymentPanelMaxHeight and onEvent. MssTotals now uses amountDue, discountAmount and discountableOrderAmount. PlusMinusUiState uses loadingDelay and isPlusMinus20CodesEnabled. The remove banner's image probably goes through the shared ProductImage tile, so that needs a look too.

Tests should pin down Back handling. In remove mode, Back fires the cancel event. In pay mode it cancels only when no scan or OK dialog is pending. In add mode it is skipped while the sheet is expanded or a scan is pending. UI events should be delivered once and not re-collected on recomposition. The settings-launched flag should survive recomposition and drive a permission re-check on return. The remove banner's cancel button should be disabled while a scan is pending. Both previews should render.